Opening a between://gift-shop-v2/... link does nothing today, because that host is not recognized. It should open the integrated gift shop with the couple's request parameters, as the sticker store and mobile coupon shop links already do, so campaigns can point users there.

The link dispatcher in ExternalActivityRequests knows only hosts such as the sticker store and "mobile-coupon-shop" and returns null for anything else. I am adding a "gift-shop-v2" case that starts IntegratedGiftShopActivity with extras built by IntegratedGiftShopIntentComposer. I am also moving the activity onto CoupleCordovaActivity. That activity probably has to be injected through AppComponent the way other screens are, so the component needs an inject(IntegratedGiftShopActivity) method and an import of the activity. The generated DaggerAppComponent then gets a matching members injector. For now that injector is a no-op, which I think means the activity has no injected fields yet.

I am not creating a separate subcomponent, because every other screen here takes the single AppComponent inject overload. The important edge case is a path after the host, as in /mobile_coupon. A test should open between://gift-shop-v2/mobile_coupon for a signed-in couple. It should then check that EXTRA_REQUESTED_PARAMS contains the encoded scheme and an access_token.